Our screen tests can tap, but they cannot drag a finger. The reader test carries its own upward swipe helper, and nothing else can swipe left, right or down, so page turning by drag goes untested. The chapter test cheats with a "next chapter" button. We want a shared swipe in all four directions that refuses, as a tap does, when the view is hidden, empty or covered. Separately, a dialog or popup that an activity shows early, in onCreate or onStart, is counted as lying under that activity's window. Touches and lookups then go to the wrong window.

Today tap(View) does its own checks before it touches anything. It refuses a view that is not shown, one that is zero wide or high, and one whose getGlobalVisibleRect is empty. Only then does it find the window at the centre point and dispatch down and up. A swipe needs exactly the same checks, so I will lift them into a private reachable(View) that returns the visible rect. Tap and swipe will both call it, and the refusal messages stay the same.

For the swipe itself I take a direction string, "up", "down", "left" or "right", and turn it into a unit dx and dy. Anything else throws IllegalArgumentException. The drag covers the middle half of the visible rect. It starts a quarter of the width or height before the centre and ends a quarter past it, so it never begins on an edge where a drawer or the system might claim it. Before dispatching I check the start point with windowAt. If the window there is not the view's own root, I refuse with what covers it, or with "nothing that takes a touch" when it is null. The events go through the root window in window coordinates: one ACTION_DOWN, then ten ACTION_MOVE steps of a twentieth of the size each, with 16 ms of looper idle between them so gesture detectors see time pass and a velocity, then ACTION_UP at the end point, and a final idle. The reader test's private swipeUp can then go, and its callers use the shared code.

The stacking bug is in how windows are ordered. The list of roots comes from the window manager in the order they were added. An activity's own decor view is added late, when it becomes visible, so a dialog or popup shown in onCreate or onStart was added earlier and sits below it in that list. On a real device it is above. I will reorder the roots: when a root is an activity's base decor view, I insert it just before the first earlier root that belongs to the same activity, and everything else keeps its place. For that I need to know which activity a root belongs to. So I will split the context walk out of started() into activity(root). For popups, which have no Window, it will fall back to root.getContext(), so popups are tied to their activity too. started() then just checks that activity's lifecycle, as before.

Edge cases. A root with no activity behind it stays where it is. An activity window with no earlier siblings stays at the end. A view whose start point lies under another app window is refused rather than swiped blind. The swipe only checks that the start point reaches the right window, not that the view itself takes the touch. That is probably fine, since a parent scroller is usually what should get a drag.

Alongside this, Device needs a swipe(direction, what) that finds the view by id name or text, refuses if it is missing, swipes and settles. waitFor(String) should also hold off while the "loading" dialog fragment is up. The loading observer should show only one such dialog per activity, because a second show stacks spinners that a single dismiss cannot clear.

Tests should pin down page turning in the reader: tap read_page_view to put away the menu, swipe left, and wait until the page no longer holds the first page's text. The upward drag past the last chapter should still open the end-of-book screen. Scrolling the chapter list should keep working through the shared swipe.